The weather widgets with forecast rows (Weather_6, Weather_9 and Weather_10) label their day rows with fixed weekday names instead of the days that actually follow today. Whatever the date, the rows read the same, so the forecast names the wrong days most of the week. The rows should name the next four days after today (the next three on Weather_10), in the device language, and follow the launcher's clock.

The short day names come from the shared date holder d_2. Its E through J_3 fields are filled by taking a fresh Calendar.getInstance() and setting DAY_OF_WEEK to Monday, then Tuesday, and so on up to Saturday. The result is a fixed Monday-to-Saturday list. It also ignores the `now` Calendar that the rest of the refresh uses, so a clock pinned in tests has no effect on it. The forecast widgets probably read some of these fields for their row labels, which is why the labels never move.

Rather than give each widget its own date logic, I am changing how d_2 fills those fields. I clone `now`, step back two days, and then step forward with Calendar.add. This gives two days before today, one day before, and one to four days after. Today itself is skipped because the date widgets already show it. Calendar.add on DAY_OF_MONTH carries across month and year ends correctly, which a roll or a fixed weekday set would not. The date widgets' tests need the matching expectations for the "around today" days. I am also updating the field comments so they describe what the fields now hold.

In the weather test I pin the clock to the coming Sunday at 10:00 using OnDesk.today, with an offset of 7 minus today's day-of-week value. On that day the rows must read Monday to Thursday. Those are worked out with plusDays and the default locale rather than written as literals, so the test holds under any language. Weather_9 and Weather_6 are checked on four fields, and Weather_10 on its three. An @After resets the clock so the pinned date does not leak into the other tests.